The remedy list screens, including the marks remedies list, reach their host activity through `getLifecycleActivity()` when a remedy button is tapped. That call probably does not resolve on these support-library fragments, so the screens do not build or cannot open a remedy. Tapping any remedy button (lemon, baking soda, potato, vitamin A, and the same on the dry skin, pores, tightening and wrinkle lists) should again show its detail page inside the host container. Pressing Back should return to the list.

In `MarksRemedies`, each button's click listener builds a detail fragment and puts a "remedytype" string such as "potato_mark" or "vitaminA_mark" into its arguments. It then asks `getLifecycleActivity()` for the support fragment manager, replaces `R.id.host_fragment` and adds the transaction to the back stack. The name `getLifecycleActivity` is unclear on a plain `Fragment` subclass and probably does not resolve to anything. That breaks navigation from these lists. The same pattern repeats in `DryskinRemedies` and in the other remedy list fragments.

The smallest fix is to call `getActivity()`, the standard accessor, and keep the rest of each chain as it is. That means the same `replace(R.id.host_fragment, ...)`, `addToBackStack(null)` and `commit()`, so Back behaves as the comments describe. I considered `requireActivity()` and `getParentFragmentManager()`. Either would change the null handling or which manager is used, and I'd rather not change that as part of a rename. The edit goes into every list fragment so they all stay the same. Unlisted files still need a search for leftover `getLifecycleActivity()` calls.

`getActivity()` can return null if the fragment is detached. Click callbacks only fire while the view is attached, so this should not matter here, but it is worth keeping in mind. A test should tap each button and check that `host_fragment` then holds the detail fragment with the matching "remedytype" argument, including the capital A in "vitaminA_mark". It should also check that one Back press brings the list back.